When the punch rule info fragment is destroyed, its work keeps running. The two loading spinners are set to rotate forever, and they go on spinning after the fragment is gone. A pending info-update callback on the fragment's handler can also still fire after destruction. This wastes CPU and battery, can leak the fragment and its views, and may run update code against a dead fragment. Once the fragment is destroyed, the spinners should stop and no queued update should run.

Right now view setup starts two rotation ObjectAnimators with repeat count INFINITE and does not keep a reference to either. The hint-progress one has a comment claiming it runs "until the view is detached", but nothing in this fragment does that: a started infinite animator is driven by the animation framework and holds the target ImageView. onDestroy only calls super and sets isDestroy. mHandler can also have mUpdateInfoRunnable posted, and destroy does nothing to remove it. So after the fragment is gone, both animators keep ticking and the runnable may still execute, keeping the fragment, its views and mContext alive.

The fix is to hold both animators in fields, mHintProgressAnimator and mLoadingIconAnimator, assigned right after each start(). In onDestroy I call mHandler.removeCallbacks(mUpdateInfoRunnable) and cancel each animator, with a null check on each because view setup may not have run. I also correct the comment so it says onDestroy does the cancelling. The isDestroy flag probably guards some callbacks, but it cannot stop animators or un-queue a runnable, so it is not enough alone. I could cancel in onDestroyView, since the animators target views, but the flag already sits in onDestroy and the handler cleanup goes there too, so I keep everything there in one spot.

A test should destroy the fragment and then check three things: both animators report not running, the handler holds no pending mUpdateInfoRunnable, and destroying before the views exist does not throw.